Three things go wrong around game detail and cloud try-play. When someone gives the first rating to a game that had none, the rating count updates but the average score stays hidden until the screen is reopened. A try-play started from the rankings (reached from the main screen) is probably not counted under its game, so the download prompt that depends on the play count never comes. And the stream should show its first frame and keep playing past the 15‑second start timer rather than ending in a 试玩启动失败 dialog. All three should work and be covered by tests.

On the detail screen, PlayGameNewActivity shows "暂无玩咖评分" and hides goneScoreTv when a game has no ratings. When ratings exist, it fills both texts but never makes goneScoreTv visible again. So a game that starts unrated and gets its first rating while the screen is open keeps the average hidden. The fix is to set the view visible in the branch that has scores. The current test cannot catch this: it opens the default game, which already has ratings, and only checks that the count text starts with "41". I am switching it to game 104 (三国群英策), which has no ratings. The test then expects exactly "1人评分" after posting a rating of 4, and asserts that gone_score_tv is VISIBLE.

For try-play, the intent built in PlayGameActivity carries the id only as "appId". The play counter in the play_game_number table is keyed by gameId, and the screen probably reads a "gameId" extra that nobody sets, so every play lands under 0. Other callers already use "appId", so I will not rename it. I will also put the same value under "gameId" in the intent builder. In the test, a small helper reads palyNumber (the column name is spelled that way in the table) through DatabaseManger for that gameId and returns 0 when no row exists. The test takes the count before connecting and expects it to be one higher after.

The stream needs a deeper look. In SWPlayer, PLAYER_VIDOESTREAM_START is polled every 10 ms until the display has a surface, and it polls by re-sending the very message being handled. That message is still in use while it is dispatched, so the resend probably fails. Polling then stops, no frame ever appears, and the 15 s start timer fires the failure dialog. I could post a fresh message with the same what, arg1 and arg2, or switch to a Runnable. But Message.obtain(msg) copies the target and both args in one call and keeps the handling code unchanged, so I will use that.

The test only reached this path once the display had a surface. Robolectric's SurfaceView creates none, so in connected() I call SWDisplay.surfaceCreated myself. I pass a SurfaceHolder built with Proxy that returns a Surface wrapping a SurfaceTexture for every call. Only the surface matters here, and a full holder fake would be noise.

Timing is the tricky part. The player's thread posts its decoding passes with a delay, and the main looper is paused. I wait until the private videoWidth, read through ReflectionHelpers, is above zero, using StandIn.await with a 10 ms step so that the clock moves on. That first frame is what stops the start timer. After the quality switch I idle the main looper for 20 seconds, past the 15 s timer. Then I assert that the latest dialog is still the notice, now closed, rather than a new failure dialog. Finally, back still has to return the pad to the free device list.

The test now starts from the main screen. It takes the WaterfallActivity that StandIn.signIn returns, clicks ll_rankinglist, and builds RankingListMainActivity from the intent that click actually starts. That way the rankings screen is reached the way a user reaches it, with whatever extras the main screen passes, instead of through a bare intent.